The GlassPanel constructor in TimerActivity names its bitmap parameter "shot", but the comment says the bitmap it gets is already blurred at 1/8 size. Rename the parameter so it says what the bitmap really is, with no change in behaviour.

The GlassPanel constructor takes a Bitmap called shot and stores it in src. It uses that bitmap's width to work out scale against fullW. It also uses it to decide light through measureLight when the bitmap is non-null. The comment says the screenshot is blurred at 1/8 size, and its example has a 1080 px shot turning into a 135 px blur with a scale of 8. So whatever reaches this constructor must already be the reduced, blurred bitmap, or scale would come out near 1. Calling it shot suggests the raw capture. That could lead someone to pass the full-size screenshot later.

Renaming the parameter to blurred makes the contract clear at the signature. I change every use inside the constructor: the src assignment, the null check and width in the scale calculation, and the null guard before measureLight. The parameter is local, so callers need no change. The comment still uses "shot" for the original screenshot, and that remains accurate, so I keep it. Behaviour stays the same, including a null bitmap giving scale 1 and light false. No new test is needed, since scale still equals fullW divided by the blurred width.